When a chat turn is sent whole rather than streamed, the earlier turns the model receives come out in reverse order, and the new prompt is sent twice. A regenerated or retried turn has the same duplication, because its prompt is already stored. The request should carry each earlier turn once, oldest first, with the current prompt once at the end. Otherwise the model sees a scrambled, repeated conversation.

In the whole-turn path, the user message is inserted before history is read from messageDao.deleteByConversationId (an oddly named call that returns the stored rows). The code takes historyLimit + 1 rows, reverses them and takes historyLimit. It assumes the DAO lists newest first, but the DAO lists oldest first. So with three short turns stored, the history goes out newest first and still contains the new prompt, which is then appended again on its own. With more rows than the limit, it keeps the oldest ones, not the most recent. The fix is to drop the newest row, which is the just-inserted prompt, and then take the last historyLimit rows in stored order. I don't want to flip the DAO's ordering, because the other path already relies on oldest first.

In the other path, the history is takeLast(limit) of all stored rows. When regenerate is set, the prompt is already the newest stored row, and it is sent once below, so I drop the last row only in that case. A test should send "one", "two", "three" whole and expect exactly one, its reply, two, its reply, three among the non-system messages. It should also check that a regenerated turn carries the stored prompt only once, at the end.